Several UI tests launch the app's launcher activity but never close it. Only the backend is stopped at teardown, so activities, and any player they started, can carry over into later tests. Every test should close everything it launched before the backend goes away.

Right now AppHarness.launch builds the launcher intent and returns ActivityScenario.launch(intent) without keeping any reference to it. SchedulesTest, StartTest and HomeScreensTest only call backend.stop() in tearDown, so their scenarios stay open. PlayerTest and PaymentProfileTest close a scenario field by hand, but that only covers the scenario stored in that field. A player started by one test can therefore outlive it and disturb the next one. I want the harness to own this cleanup instead of each test. It will keep a list of every scenario launch returns. A finish(backend) method will close each one, clear the list, and then stop the backend.

I wrap each close in runCatching for two reasons. A scenario the test already closed, or one that throws on close, must not stop the rest from closing. It also must not keep the backend running. Because AppHarness is an object, clearing the list matters, or scenarios from one test would carry over into the next. All five test classes switch their tearDown to AppHarness.finish(backend). A test should check that after teardown no scenario from the previous test is still resumed and no player is still playing.